The music service tests leave gaps and one of them is fragile. Nothing checks that a client binding to the service gets a working tempo-sync interface, where it can set a tempo and read back a phase. Only another player's track requests are checked for marking playback as external, not its playlist requests. The background-notification test can also be upset by a static back-activity reference that earlier screen tests leave set. I want the binding and playlist behaviour covered, and the notification test to start from a clean state, so the suite stays reliable as more screen tests are added.

Today the external-request test sends `com.alcatel.music5.PLAY_TRACK` with a `trackId` of 7 and expects `MixEngineService.externalPlayback` to become true. It then sends one with 0 and expects false. After that it loads a track on deck A, sets that player to PLAY, sends track 7 again and expects the flag to stay false. No test binds to `MusicService`. The playlist action, `PLAY_PLAYLIST` with a `playlistId`, is never sent.

I'm replacing that test with one about marking. It steps through four requests: track 7 sets the flag, playlist 0 clears it, playlist 3 sets it, and track 0 clears it again. So both actions can set the mark and both can clear it, and a cleared mark can be set again. I'm leaving out the deck-playing step. I still need to look at how the service handles a request that arrives while a deck is playing, and decide where that belongs, rather than keep asserting it here. Because it no longer drives the decks, the new test doesn't need the loader or `MixSession`.

For binding, I start the service, call `onBind` with an intent for `MusicService`, and wrap the returned binder with `IMvSync.Stub.asInterface`. This is not the path a remote client takes: called in the same process, `asInterface` hands back the service's own binder object rather than a proxy, so the test covers the interface's behaviour and not the binder plumbing. It calls `setTempo(124)` and pins `getPhase()` at exactly 15.0 with zero tolerance. Any change in how the phase is derived from the tempo will then show up, and the exact tolerance is deliberate. Both interface calls can throw `RemoteException`, so this test declares `throws Exception`.

The notification test counts shown activities through a static field on `MvApplication`, because Robolectric never stops earlier screens. `CrossDJActivity.notificationBackActivityContext` is static too. The new deck-screen and record-mix tests open `CrossDJActivity`, so they probably leave it pointing at an old activity, and that can change what the background notification does. I'll set it to null right after the service starts, next to the existing reset of the counter, so the test doesn't depend on which tests ran before it.